The address search form (the screen with the region row, the street and number fields and the mode switch) does not work as a list screen anymore. It is written against the old game controller and against list-screen hooks and helpers that the current list base class no longer has. Its setup, command handling, soft-key updates and hide handling are never reached. The form should be driven by the address search screen (620). Picking a region should return to the form and show the chosen flag, and the soft keys should follow the focused field, so that address search can be used again.

Right now the form casts its controller to `Game`. It overrides hooks named `initialize`, `handleButton`, `updateSoftkeys` and `resetState`, and builds itself with `setGroup`, `appendItem`, `setBounds`, `yOffset`, `setChildEnabled`, `isType` and `screenManager`. The other list screens, `NearbyMenu` and `RegionPicker`, now use the base class through `init`, `onCommand`, `onResume`, `onHide`, `addCommandId`, `addCommand` and `setHeader`. A Java override whose name has drifted does not fail. It just becomes an unrelated method that nothing calls. So the form never builds its rows, never reacts to its commands and never clears itself on hide. The controller it needs is `NearbyScreen`, the screen behind 620, which now carries the search state the form writes: the difficulty and the region lists.

I'll move the form onto the hooks the base class actually dispatches and leave the behaviour alone. One option the code suggests is a thin set of forwarding methods that keep the old names. That would leave two vocabularies in one class and hide which hooks are live, so I'll rename in place. `refreshFocus` and `onResume` become protected. The sibling screens declare them that way, and a protected override of a public base method would not compile, so the base probably declares them protected. `resetState` becomes `onHide`, which chains to `super.onHide()` instead of `invalidateLayout`. It still resets `mode` to 4 without setting `needsRefresh`.

The soft-key hook needs real care. `updateSoftkeys` returned `true` to say it had handled the keys, and the base presumably redrew them. `onLayoutReady` is void, so after it sets `commands[1].enabled` it must call `refreshCommands()` itself, or the key label will lag behind focus. The enabling rule does not change. The focused item must be an input field, checked now through `kind == 3`, with `columns` from 0 to 3, and `NearbyScreen.resolveCountry(columns == 1)` must not be null. `handleButton` case 1 applies the same test, and both places have to stay in step. After a mode switch the code now calls `refreshCommands()` instead of `refreshLabels()`.

Some edge cases must survive the change. `rows[4]` exists only when the variant flag is non-zero, and `rows[5]` is null-checked too, so every access keeps its guard. A negative selected index leaves row 0 alone. The command grouping order is 6, then 9 and 8 at the empty slot 3, then back to 0, and it has to come out the same through `addCommandId`. The title strip height of font height plus 3 now reads from `Config.font`. The extra gap on row 6 is capped at 30 and goes into `gap` in place of `yOffset`. Case 7 now opens 601 through `display.showScreen(601)` in place of the two-argument show.

Other code has to change along with this. `RegionPicker` must take `MainMenuScreen2` as its owner. It reads `selectedIndex`, `flagNames` and `flagImages` from the form, and it calls the static region helpers on `NearbyScreen` in place of `DirectoryScreen`. Its `attach` should no longer call `initialize`, because the form's own `init` now runs first. `NearbyScreen` needs a public `difficulty`, plus static access to the selected region, the region names and images, the country code and the country resolver.

Tests should check several things. Command 1 turns on only for a focused input field whose columns are 0 to 3 and whose country resolves, and the soft keys show it at once. Switching to human mode sets difficulty 0, turns on flag 4 on row 3 and turns it off on row 5, and auto mode does the reverse with difficulty 1. Hiding the screen puts mode back to 4 and clears the text of the input rows. Picking a region sets `needsRefresh` before the picker opens, and on resume row 0 shows the chosen icon and name.